The procedure dispatch code in Registration$frame is harder to read than it should be. Many switch cases copy arguments into throwaway locals such as s, arg1_, event or var before passing them on. The cast targets carry names like s, s1 and flag, which say nothing about what the values mean. One case even has a comment explaining why it differs from the others. I want the dispatch cases tidied so each one reads plainly, with meaningful names for the cast values. Error reporting, boxing of results and what each case returns must all stay exactly the same.

The frame class routes calls by proc.selector. In the one-argument path, most cases assign arg1 to a local right away and pass that local on. The local is called s, component, e, arg1_ or components, depending on the case. Case 17 alone passes arg1 directly, and a comment there says the behaviour is the same anyway. The four-argument GotText cases (121, 125, 126, 127) copy all four arguments into arg1_ through arg4_ before calling $main. None of these copies adds a cast or a check, so they are noise.

The cases that do cast are different. Cases 7, 8, 10 and 11 cast to Symbol, and cases 18 and 19 cast to Component and String. Each cast sits inside a try block that turns a ClassCastException into a WrongType naming the Scheme procedure and the argument position. Those locals have to stay, because the catch must report the right index. What is wrong there is only the naming. s and s1 in dispatchEvent hide which string is the component name and which is the event name. In dispatchGenericEvent, flag hides that the value is computed as arg3 != Boolean.FALSE and passed as the third parameter.

My plan has two parts. For the pure copies, I drop the local and pass argN straight through, as case 17 already does. That makes its explanatory comment pointless, so I remove it. For the casting cases, I keep the try/catch structure exactly as it is and only rename the variables. The Symbol variables become symbol. In dispatchEvent, s and s1 become componentName and eventName. In dispatchGenericEvent, s becomes eventName and flag becomes notAlreadyHandled. That name is probably what the boolean parameter means there, but I should check it against the Registration method signature before settling on it.

I considered going further, for example folding the repeated try/cast/WrongType blocks into a helper. I'm not doing that. Each WrongType carries a specific procedure name string and a specific argument index, and keeping them inline keeps the error text easy to check against the selector. A narrow rename-and-inline keeps the risk near zero.

The edge cases are about preserving behaviour. The WrongType messages and indices must not change, including "lookup-in-form-environment" for argument 1 in both the one-argument and two-argument forms. Results must still be boxed to Boolean.TRUE or Boolean.FALSE, and void procedures must still return Values.empty. The static lambda calls (lambda3 through lambda18) must keep receiving arg1 unchanged. The comment on dispatchGenericEvent says the catch around the arg3 comparison can never fire. I leave that code and comment alone, since changing how arg3 is read is a separate question. Nothing outside this file should need to change, because only local names move.

A test should dispatch through the one-, two- and four-argument apply paths for a sample of selectors. It should assert that the same values reach the $main methods and the same results come back. It should also pass a non-Symbol to selector 8 and a non-String to arg2 of selectors 18 and 19, and check that WrongType carries the unchanged procedure name and argument index.